The global storage accessors have generic names that say nothing about what they store. The push registration flag reads as isOptionEnabled and is written as setTransportFlag, which is confusing. Rename the storage methods to match the values they forward to, and update callers like the FCM listener interactor so the code reads correctly.

Today the FCM listener interactor gates dispatch of incoming pushes on globalStorage.isOptionEnabled. Its own comment has to explain that this is really the push registration flag. disableGcm calls setTransportFlag(false), and its doc calls that the "transport flag". GlobalStorage only forwards each method to a single delegate call, so the names on IGlobalStorage don't describe the behaviour. Only the body tells you. The fix is to rename the interface methods after the calls they forward to: isGcmDeviceIdRegistered, setGcmDeviceIdRegistered, getGcmDeviceId, setGcmDeviceId and so on. That beats adding more explanatory comments at every call site.

Behaviour must not change. The same prefs value is read and written, and the interactor still logs only the message id when the flag is unset. Every implementer and caller of IGlobalStorage needs updating, including SubscribePushTokenWorker and probably any test fakes. Existing tests should still pass. One check worth having is that disableGcm clears the same flag the worker sets after a successful send.